The sign-in error handling in MainActivity compares the Play Games status code against a bare literal 4, which is only explained by a comment. Related code uses raw numbers in the same way. These magic numbers should become the platform's named constants so the intent reads directly. Behaviour must stay the same.

When a Games task fails, MainActivity takes the status code from the ApiException, if there is one, into `status`. It then calls `startSignIn()` when `status == 4` and otherwise builds an error from `R.string.status_exception_error`. The 4 means "sign-in required", but only the comment above the check says so. The fix is to compare against `CommonStatusCodes.SIGN_IN_REQUIRED` and add the import. That constant is the one the Play services API defines for this code, so I prefer it to inventing a local constant. The value is 4, so the branch works exactly as before, including the path where the exception is not an ApiException.

The same cleanup belongs in GuideActivity, where `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. No new test is really needed. An existing check that a sign-in-required failure still starts sign-in covers it, if one exists.